UserRepository2 does not compile against the current shared code. It still imports CommonRequest from a package the other repositories have stopped using, and it calls an RxUtils retry helper by a name that no longer matches. The goal is for it to build again with the same sys-config refresh behaviour.

refreshUser calls api.getSysConfig with a new CommonRequest, unwraps the response with ApiResponses.unwrapCompletable(false), and retries with a backoff helper, passing null, 10 and TimeUnit.SECONDS. It then moves to the main thread and subscribes with a SingleObserver<SysTabConfig>. The sibling repositories, UserInfoRepository, UserRepository and SettingsRepository, now take CommonRequest from the api package. UserInfoRepository also calls RxUtils.retryBackoff with the same three arguments. This file still imports request.CommonRequest and calls retryWithBackoff, so it is out of step with them.

The smallest fix that keeps everything consistent is to follow the siblings. I switch the import to api.CommonRequest and use retryBackoff with the arguments unchanged. I'm not adding a local helper or a second request type, because that would fork from the shared code. I should still check whether anything else in the project imports request.CommonRequest. The main test is that the project compiles. A further check is that refreshUser still retries and still delivers SysTabConfig to its observer on the main thread.